The PostDetailJobsTest tests assume each one begins signed out, but a session can carry over from an earlier test. It is only cleared after a test finishes, and that step can throw. Each test should reliably start with no session so its sign-in is fresh and results don't depend on test order.

Right now the session is cleared only in the `stop` teardown, which calls `SupabaseBackend.client.auth.signOut()` inside `runBlocking` after destroying the activity. The `clearFeed` setup only wipes the posts and stories tables. So a test's starting state depends on the previous test's teardown having run and succeeded. If `signOut` throws there, the teardown fails, and the next test may still inherit a session. That would make `start` misbehave, since it signs an email in from the start and waits for the screen.

I'll factor the sign-out into a small helper that wraps the call in `runCatching`, so a failure to sign out never breaks setup or teardown. I'll call it from both places: in `clearFeed`, so every test begins signed out no matter what ran before, and still in `stop`. I'll also update the setup's doc comment to say that each test starts signed out.